The custom-template ad renderer reaches into AboutFragment's internals. It keeps its own cached LayoutInflater in a public field on the fragment and fills it by calling onGetLayoutInflater(null) directly. It also casts binding fields back to the view types they already have. This duplicates what the Fragment API already offers, leaks a mutable field onto the fragment, and makes the code harder to read. The renderer should inflate and attach the ad using the fragment's normal inflater and typed binding fields, with no change to how the ad behaves.

Right now, when a custom-format ad arrives, the renderer checks aboutFragment.mLayoutInflater. If it is null, the renderer calls aboutFragment.onGetLayoutInflater(null) and stores the result, then inflates R.layout.ad_simple_custom_template with that inflater. So the fragment carries a public @JvmField purely as a cache for outside code, and that cache is filled by calling a lifecycle hook directly with a null state. Fragment.getLayoutInflater() already caches the inflater internally, so I can call it and drop the field from AboutFragment entirely. That is simpler than keeping the field and tidying its null check, which would still leave the duplicated cache. The one difference is that getLayoutInflater() expects the fragment to be attached. The ad callback probably only runs while the About screen is alive, but that needs a look.

The casts are the second cleanup. caption is cast to TextView, mediaPlaceholder to FrameLayout, and root to LinearLayout. These are probably already typed that way on CustomTemplateBinding, so the casts add nothing. I'll confirm the declared field types before removing them; if any field is declared as a plain View, removing its cast won't compile.

Nothing else should change. The null checks on customTemplateBinding and adFrame, the throwUninitializedPropertyAccessException fallback, and the order of addView calls all stay as they are. A test should render an ad into an attached AboutFragment and check three things: the template inflates, the caption text is set, and the media view and root end up in adFrame. Any other code that reads mLayoutInflater also has to move to getLayoutInflater().